In the feed menu, tapping an expandable row does the opposite of what it should. The row's expanded state, its arrow and the expand/collapse callbacks get out of step with what the user tapped. Tapping a collapsed parent should open it and tapping an open parent should close it, with the state and listener callbacks agreeing.

Right now `ExpandableViewHolder.expand()` calls `setExpanded(false)` while passing true to `onExpandChanged`, and `collapse()` does the mirror. So the stored `expanded` flag is always the inverse of the visual callback. `onClick` then branches on that flag and calls `expand()` when already expanded. Two wrongs partly cancel, which is probably why this went unnoticed for direct clicks. `FeedMenuAdapter` carries the same inversion: it calls `holder.expand()` in the `isExpanded()` branch and `collapse()` otherwise. Fixing only one layer would leave the other inverted, so I'm correcting all three together. `expand`/`collapse` will set the flag matching their names, `onClick` will collapse when expanded, and the adapter will call the matching method next to `parent.setExpanded`.

The listener's `onExpand`/`onCollapse` still fire from the same methods, which are now reached in the right cases. A test should pin down three things. After `expand()`, `isExpanded()` is true. A click toggles the state both ways. In the adapter, opening one parent leaves only that parent's flag set.